When product categories are fully re-synced, the code clears the category language entries using a bare numeric type code. That code hides what kind of language data is being removed. It should name the goods-category type explicitly, so the intent is readable and does not drift from the shared definition.

In ProductSyncManager, the resync path first clears the stored language info and then calls DataManager's productTypeList to refetch the full category list. The clear step calls SqliteProductManager.clearLanguageInfoByType(1). The surrounding comments say this rebuilds product categories and their multilingual data, so the literal 1 means the goods-category language type. Nothing in the code says so, and if the numbering ever changes, this call would silently wipe the wrong rows. LanguageInfoModel probably already defines a LanguageInfoType holding these kinds, including GOODS_TYPE.

I'll import LanguageInfoModel and pass LanguageInfoModel.LanguageInfoType.GOODS_TYPE in place of the 1. I still need to check that GOODS_TYPE matches the value 1 and that clearLanguageInfoByType accepts that type. If it does, behaviour stays the same. A useful test would seed language rows of several types, run the category resync, and check that only the goods-category rows are cleared before the refetch.